The settings screen test does not exercise the app the way a user does. It mounts the settings content on its own and hands document requests straight to the state holder. As a result it never checks that tapping an export button really asks the system picker for a document of the right kind, or that the file the picker returns is the one that gets written. The test should reach Settings from the running app, tap each export, answer the real create-document request, and check the written file and the message shown, including a failed export.

Right now the settings test starts the screen by invoking `StaticTextContent(3)` directly inside a `Lambda1`. It replaces the holder's `onRequestDocument` with a callback that records the requested kinds. It then calls `holder.onDocumentCreated` itself with the recorded code and a file URI. That tests the holder's writing logic, but it skips the path from the button to the activity's document picker and back. The test pins `SettingsStateHolder.JSON` and `ZIP` as request codes, yet it never sees an `Intent`. A separate test in `MainActivityTest` covers the picker round trip for JSON only, and it never checks the intent type. Other screen tests are moving toward starting the real app and navigating by taps, so this test should follow that pattern.

My plan is to call `start()` and `tap("Settings")`, then keep the week-start assertions as they are, since they read `holder.notes` and the screen's text. For exports, I'll add a small local `export(button, type, file)` helper. It clears `holder.message`, taps the button, and takes `shadowOf(activity).nextStartedActivityForResult`. It asserts that the action is `Intent.ACTION_CREATE_DOCUMENT` and the type is the expected MIME type, "application/json" or "application/zip". Then it feeds back `RESULT_OK` with the file URI through `receiveResult` and waits until a message appears. Asserting the intent's type replaces the old check on the list of request codes, and it is a stronger check because it describes what the system actually sees. Once this covers JSON end to end, the `MainActivityTest` export test becomes redundant and can go.

The failure case needs care. Before, the test called `onDocumentCreated` directly with a path under a missing directory and waited until the message was no longer "Export saved". Through the helper, the message is reset to null first, so waiting for a non-null message is enough to catch the failure. I still assert the visible text starts with "Export failed". Clearing the message at the start of each export matters: otherwise the previous "Export saved" would satisfy the wait at once. The ZIP check stays as it is and reads `database.db` from the archive. The JSON check still looks for the habit name "Nager" in the written file.

The imports gain `Activity`, `Intent` and `Shadows.shadowOf`. The test should pin three things: each button starts exactly one create-document request of its own MIME type, the returned URI is the file written, and the success or failure message reaches the screen.